When a request fails on the RTL screen while the device is online, the user sees nothing, because a toast appears only when the connection is reported down. The failure's own message should be shown in that case, so a server or API error isn't silently swallowed.

Right now `onFailure` in `RtlFragment` returns early if the view is gone. Otherwise it drops any previous observers on `connection` and observes it with `viewLifecycleOwner`. Inside the observer, only the `!isConnected` branch does anything: it shows the Persian "check your internet" toast. The `errorMessage` passed to `onFailure` is never used, so an online failure is invisible. The fix is an else branch in that observer that toasts `errorMessage`, keeping the existing remove-then-observe pattern so repeated failures still replace the observer rather than stacking them.

One catch is that the observer fires again on every connectivity change until the view is destroyed. A reconnect after an offline failure will therefore also show `errorMessage`, which is probably acceptable. The comment has to be updated to match. MCI, MTN, WiMax and PayBill get the same branch. A test should check which toast appears for a connected versus a disconnected value.